The S2S request and response code uses misspelled or inconsistent local names: `resposne` for the parsed response, and `adsLot` for a single ad slot. These should read correctly and match the naming used elsewhere, so the code is easier to read and search, with no change in behavior.

In the S2S controller, the request builder joins several text pieces with the two codes into one string held in a local called `adsLot`. It then adds that string to `request.adsLots`. The singular `adsLot` sits awkwardly next to the list name, and the ad loaders elsewhere use `AdSlot`/`adSlot` for this concept, so I'll name the local `adSlot`. In `parseResponse`, the parsed `S2SResultResponse` is stored in `resposne`, which is a plain typo. I'll fix it to `response` in all three uses: the assignment, the null check, and the `onSuccess` call.

Both names are method-local, so nothing outside the method is affected. The `adsLots` field stays as it is, because renaming a request field could change what gets serialized to the server. I'm leaving the string-building order and the failure path alone. The same cleanup is going through the loaders at the same time. No new test is needed beyond confirming everything still compiles and the existing request and response behavior is unchanged.